When all five task slots in the archiver service are busy, a new request is quietly handed slot 0. It then runs on top of whatever task already holds that slot. A request that finds no free slot should be refused so that no task starts. A task's notification should also go away when it finishes.

Right now getFreeTaskID starts id at 0 and scans the MAX_TASK_COUNT slots for one where tasks[i] == 0. If every slot is taken, the loop never assigns anything and the method returns 0. Callers can't tell that apart from a real free slot 0, so a second task would overwrite the running one's state. My plan is to start id at -1 and throw RemoteException when no slot is found. I'm using an exception, not just returning -1, because the callers probably index tasks[] and the other per-slot arrays directly. A -1 they never check would crash somewhere worse. The method now declares RemoteException, so every caller, and probably the AIDL interface it backs, has to declare or handle it. I still need to look at those call sites.

Separately, the completion handler clears tasks, tName and tMes for mes.arg1 but leaves the notification up. I'll call hideNotification(mes.arg1) there before the slot is freed. A test should fill all five slots, check that the next request throws, and check that no slot's state changes. It should also check that a finished task's notification is dismissed.